Banner images in the course outline screen are requested with the bare name from each entry as their address. That name is probably not a full location the image loader can fetch, so the banners likely stay empty. They should be resolved against the app's configured API environment, like other remote resources. The image loader and the nullable annotation here also go by unclear short names, which makes the screen hard to read and maintain. The screen should use the libraries' ordinary, readable API, consistent with the other screens being touched.

Today OutlineFragment fetches the shared loader in onAttach through d_2.a(), so addBanners can use it during onCreateView. For each NameHolder it builds a CENTER_CROP ImageView and calls imageLoader.a(nameHolder.getName(), imageView). onCreateView carries an annotation spelled @z. The single-letter names are unclear. The loader call passes the raw name through untouched, which is probably why banners don't resolve. The name looks like a path relative to the server, not a complete address.

I want to switch to ImageLoader.getInstance() and displayImage, and use the support library's @Nullable. For the address, I'd rather route the name through ApiEnvironment.local than concatenate a host string inline in the fragment. That keeps environment selection in one place, so switching servers doesn't mean hunting through views. I still need to check what local does with a name that is already absolute, or with a null name. A null or empty getName() would now go through that helper before reaching the loader. The loader also has to be initialised before onAttach runs, probably in the application class, and that needs a look.

The same renaming runs through MediaAdapter, ImageAdapter, ZoomImageActivity (including PhotoViewAttacher's update and cleanup), MineFragment and OrderDetailActivity, so the loader type is named the same way everywhere. A test should pin down that each banner ImageView gets a display request whose address comes from the environment helper applied to the holder's name, not from the raw name.